The notification card binding still sits on its own dedicated base class and pulls its click handler type from the old cardview package. The shared account item base already describes the same card layout and model slots, and it now uses the actions handler type and the notification content type. Having two parallel bases for one card means callers can fill in the handler or content on one and the card reads the other. The notification card should be bound through the shared account item base, with the same visibility, text and click behaviour as today.

Right now NotificationCardBinding extends NotificationBindingBase. It reads its model from this.content and its click target from this.actionHandler, which is typed as cardview.ActionHandler. Its views are container, actionIcon, linkIcon, leadingIcon, messageText and titleText. Both click entry points, onItemClick and onClick(View, int), do the same thing: they call onAction on the handler if it is not null. The execute pass then sets the visibility of the three icons, sets the message and title text, and builds the clickable label on the message view. It attaches the link icon listener only when bit 2 is set in the dirty flags, which is the invalidate-all bit.

AccountItemBinding is the shared abstract base for this card shape. It imports actions.ActionHandler, and its model fields are now called spanClickListener and notificationContent, with NotificationContent imported from the notification package. Keeping a separate NotificationBindingBase next to it means two classes for one layout. It also means a handler type from a different package than the one the shared base uses. Anything that assigns the handler or the content through the shared base would go unseen by this card. So the fix is to make the card extend AccountItemBinding and drop its own base, instead of moving the renames into NotificationBindingBase and keeping both.

Once the card is rebased, every field access has to follow the base's names. The view tags that get cleared in the constructor move to root, badge, arrow, icon, subtitleText and titleText. The visibility calls move in the same order: the action flag goes to badge, the link flag to arrow, and the icon flag to icon. The message text and the clickable label move to subtitleText. The link listener moves to arrow. Both click paths read spanClickListener, and the execute pass reads notificationContent. The import changes to actions.ActionHandler. I'm keeping the super call's argument list as it is, indices and casts included. I still need to check that AccountItemBinding's constructor takes its views in that same order, so that badge, arrow and icon land on the same ImageViews that actionIcon, linkIcon and leadingIcon held before. If the order differs, the icons would quietly swap.

Behaviour should not change at the edges. The null check on the handler stays, so a click before a handler is assigned is still a no-op. The comment on the label call already notes that the link position is copied from the content without a check and may be null. I'm not touching that path here beyond the view rename. The listener objects are still created once in the constructor, and the arrow listener is still attached only on a full invalidate.

Other code also has to follow. Anything that sets actionHandler or content on this binding, or reads its old view fields, has to switch to the base's names. Any leftover reference to NotificationBindingBase or cardview.ActionHandler needs a look. The wider rename is already going through sibling bindings like ShareDataConfirmationBindingImpl and SelviVikBinding, so the card fits that pattern.

A test should pin down a few things. With spanClickListener null, both onItemClick and onClick do nothing and do not throw. With a handler set, each call triggers onAction exactly once. After binding a NotificationContent, badge, arrow and icon show or hide according to the content's flags, and subtitleText and titleText show the message and title. After a full invalidate, arrow has the click listener attached.